On the regular investment plan page, reached from the Gzb screen, the plan list does not reliably reload after a plan is created, changed or deleted. A user can save a plan and come back to a list that does not show it yet. The list should show the server's current plans every time one of those actions finishes. Nothing tests this flow today: the amount and date checks, saving through the trading password, and the server's confirmation dialogs are all unchecked. A test should walk the whole create, change and delete cycle and check the list and the server state.

Today `FragmentRegularList.onResume` calls `requestRegularPlans()` in two cases: when `fragmentType == 4`, or when `SalaryApplication.getInstance().isRegularPlanChanged()` is true. It clears that flag first, so each change causes one reload. I need to check which flag the plan save and delete paths actually set. My guess is that they set the application's need-refresh flag and not the regular-plan-changed flag. If so, the list only reloads through the `fragmentType == 4` branch. That branch depends on navigation history, not on whether anything changed, so a freshly saved plan may not appear.

The smallest fix is to have the list read and clear `isNeedRefresh` / `setNeedRefresh(false)`. The other option is to make every writer also set the regular-plan flag. I prefer changing the one reader. Two flags that mean "plans changed" invite this same drift again, and changing the writers means finding every place that saves or deletes a plan. Before relying on this, I need to check who else reads `isNeedRefresh`. Clearing it here could hide a pending refresh from another screen, and that needs a look. I also need to confirm whether `isRegularPlanChanged` is still used anywhere once the list stops reading it.

The test should drive the real UI in `GzbActTest`. It taps `gzb_to_regular_lay`, follows into `RegularPlanAct`, opens the add form and waits for the bank name to read 招商银行. It then checks the validations in order. An empty amount toasts 每期最低100.00元. An amount of 500 with no date toasts 请选择购买日期. Picking a date through the dialog's `confirm_tv` should show 1日. An amount of 3000000 toasts 请输入<=200万的金额. At that point `StubServer.state().asset.plans` must still be empty, so a rejected input never reaches the server.

The save path goes through `head_right_lay`, the trading password dialog and a server tips dialog. I'll wrap that in one helper that enters "135790", waits for the tips text, and presses the dialog's OK button. The tips are 定投计划已开通 for create, 定投计划已修改 for change, and the `regular_delete_succ_content` string for delete through `lay_delete`. Pressing OK means finding a view by text in the latest dialog's decor view. So the existing `hasText` search should return the view it finds, and `hasText` can be built on top of it.

Timing needs care. The pages accept one click per 800 ms of wall time. A click helper that sleeps a little longer than that and then pumps the looper avoids silently dropped taps. The custom toast may wrap long messages, so `toast()` should strip newlines before the text is compared. For the list, the `PullDownView` under `view_regular_pulldown` may not exist at first, and its `ListView` has footer views. I'll wait until the adapter count minus the footer count equals the expected number of rows, not read the raw count.

After creating, the list must have exactly one row. Tapping it must open the edit form with 500 prefilled. Saving with no edits must toast `regular_no_update_info`. Changing to 800 must leave one row and set the server's stored amount to "800". Opening the row again and deleting must leave the server's plans empty. The checks that the list refreshes after each save are what pin down the onResume fix.